On a normal launch the welcome screen can open the main screen twice. It waits for three preload requests and moves on when the last of them answers. But other preloads, such as the coloured-ring list, are not part of that wait and can answer afterwards, and they seem to trigger the same check again. Once the three are done, any such late answer starts the main screen a second time. The welcome screen should move on exactly once, however late any preload answers. Tests should show that only one main screen is started.

In WelcomeActivity, myHandler's handleMessage reacts to message 1. Each preload request sets its own flag and then sends that message. The handler goes on only when is_add_zx_data, is_add_zr_data and is_add_banner_data are all true. If DataHandler.getFirstOpen() is true it opens MainActivity; otherwise it stays and shows the privacy dialog. The check tests only those three flags. After they have all turned true, any later message 1 passes again. The coloured-ring list, and probably the billboard, also report through this handler, so a late answer from them starts MainActivity again while the welcome screen is already finishing.

I could make the late requests stop sending message 1, or keep a "done" flag of my own. But the handler is where the decision is made, and the activity already knows whether it has moved on. Adding !isFinishing() to the gate covers every late sender without touching each request callback. I am also rewriting the comment so it says the gate fires once and later messages find the screen finishing.

One edge case is the first-open path. There the screen stays put to show the dialog and is not finishing, so this guard does not apply to it. Whether a late message can bring the dialog up again still needs a separate look.

In LaunchTest, launch() currently returns the next started Intent, which hides any second start. I want it to return the WelcomeActivity itself, so callers read shadowOf(welcome).getNextStartedActivity() and can check that nothing further was started. The tests for a clean install and for a missing IMEI only need to switch to that call.

The second-launch test is the one that pins the bug down. After the first launch, I wait for Constant.data_crbt to fill. Then I check that the application's started-activity queue holds exactly one MainActivity and then null. For the second launch, I clear data_crbt, launch, and check the welcome screen started MainActivity. I then wait for the ring list to arrive. To avoid depending on timing, I also read myHandler through ReflectionHelpers, send message 1 by hand, settle, and check that no further activity was started. The existing checks that no dialog appears and that there is only one login stay in place.